The settings/theme helper has grown many methods that all convert a dimension resource into pixels: getDimensionPx, getPixelSize, getDimen, getDimensionPixels and others. Callers mix them at random, which makes reading the code harder. The redundant aliases should go, and every caller should use one conversion method.

In this dialog, the list divider height and the title padding gap both go through prefs.getDimensionPx. That is one of several thin wrappers in ThemeDrawables that just return dimenToPx(dimenResId). The same holds for getPixelSize, getDimen, getDimensionPixels, getDimenPx and dimenToInt. Other near-duplicates exist as well: toPixels and dpToPixels forward to dpToPx, getResolveColor forwards to getThemeColor, and there are resolveDrawable, getLinkTextColor and getFittingTextSize. The plan is to delete these aliases and point every call site straight at dimenToPx. I call the existing core method rather than adding another name, so nothing is computed differently. The divider and the gap get exactly the same pixel values as before.

Because the aliases are removed, every caller of them has to move in the same step or the build breaks. That covers the scale set list, the settings table, the column count in the screen helper, the gallery panel, the piano grid, the video controls, the category filter, the triad handlebar and the transpose adapter. Others probably exist too, and a project-wide search for each deleted name still needs a look. getDimensionPixelSize stays, and its body still returns dimenToPx. The only real test is that the code compiles. Beyond that, a layout check should confirm that divider height and padding are unchanged.